The stash screen's search box belongs on the standard AndroidX SearchView, and its two sections (stash and backpack) now load pages through the AndroidX paging library. The search listener still depends on older in-house query-listener and paged-list types, and it reaches into the adapter's differ internals, so it no longer fits the section fragments. Typing or submitting a query should still filter both the stash and the backpack sections, refreshing each section's list under the new query. Without this, search on the stash screen stops working once the sections move to the library paging stack.

On both onQueryTextSubmit and onQueryTextChange, the listener fetches the cached section fragments at positions 0 and 1 from the pager adapter. For each one it writes the text into contentSource.filter, then reads the adapter's differ. It takes differ.snapshot, falls back to differ.currentList when that is null, and invalidates the list's data source when a list exists. Invalidation is what makes the new filter take effect, because the data source factory only sees the changed value when it builds a fresh source.

StashSectionFragment now creates its list with LivePagedListBuilder over contentSource, configured through PagedList.Config.Builder, and submits PagedList values to itemsAdapter. The listener has to speak the same types. It should implement SearchView.OnQueryTextListener and read lists as androidx PagedList. Reaching into a differ field is the wrong approach because the library adapter probably does not expose its differ. Its getCurrentList() already prefers an in-flight snapshot over the current list, so calling it keeps the old snapshot-then-current order in one call. That still needs checking against the StashItemsAdapter base class. The factory's query field is also being renamed to stashId, so I need to confirm the rename in StashDataSource.StashDataSourceFactory. The data source it builds has to read that field when it loads, or the search will invalidate the list but never change what it shows.

Edge cases stay mostly as they are. getCurrentList() can return null before the first page is submitted, and the existing null check still covers that. getCachedFragment is cast and dereferenced without a check, as it is today. I won't change that here, but it stays unguarded and a fragment that is not cached yet would still fail. The submit and change handlers repeat the same block. I'll update both identically rather than restructure them, so the change stays narrow.

A test should type a query and check that both sections' factories receive the text and that each section's current data source is invalidated, so that a fresh load sees the query. It should also confirm that a section with no submitted list yet does not crash, and that submit behaves the same as change.